The bottom navigation bar hard-codes position 4 as the More tab. It only works while the visible-item limit is 5. If the maximum number of visible items changes, tapping the last visible tab stops opening the More popup and the wrong tab gets highlighted. The More tab should follow the configured maximum.

Today setSelected stores the index and, if a listener is set, calls showMore(popupItems) only when the index equals the literal 4. Otherwise it calls onSelected. The highlight loop already compares against mMaximumVisibleItems - 1 to decide that More is active. It then forces child 4 selected, so the code mixes the field and the literal, and a comment warns that both have to be edited by hand. I want every occurrence to derive from mMaximumVisibleItems - 1, because that field already defines where the More tab sits. Inside the loop I can call getChildAt(i) once the condition ties i to that index, which drops the second literal. Adding a separate constant for the More position would just duplicate what the field expresses.

Edge cases: an index at or beyond the last visible slot still keeps the More tab highlighted, and every other child is selected only if its position equals the index. A test should set a maximum other than 5. It should check that selecting the last visible tab calls showMore rather than onSelected, and that the child at that position stays selected. Whether mMaximumVisibleItems can be smaller than the child count, or set after layout, still needs a look.